Opening a form whose page list or field list is missing (null) crashes, because the helper sorts those lists without checking them first. A missing list should simply be left alone, so such forms load instead of failing. The barcode scanner launch also passes its settings through calls named only by single letters. That makes it hard to tell that it unlocks orientation, turns off the beep, sets the help prompt and starts the scan. Finally, every place that reaches for the application-wide context should use one clearly named accessor.

Today `sortPages` and `sortFields` hand their argument straight to `Collections.sort` with a comparator, and that throws NullPointerException when the list is null. The Javadoc on `sortPages` already covers null entries, which compare equal to everything, and the overflow risk of subtracting order values. It says nothing about a null list. The cause is simply a missing guard, so I'll return early from both methods when the list is null and extend the comment to say a null list is left as it is. I could make callers check first instead, but the helpers are the shared choke point, and a guard in each costs three lines. I'm keeping the comparator and its overflow caveat unchanged, since that behaviour is out of scope here.

In `launchBarcodeScanner` the `IntentIntegrator` is configured through `a(false)`, `b(false)`, `a(String)` and `c()`. Those names are unclear, and with `a` overloaded it's easy to misread which call does what. I'll switch to the descriptive methods: `setOrientationLocked(false)`, `setBeepEnabled(false)`, `setPrompt(...)` with the same help string, and `initiateScan()`. The arguments and their order stay the same, so the scanner should behave as before. I still need to confirm that the integrator dependency in the build exposes these names.

The helper also calls `SecureForm.getContext()` for the annotations summary string and for the wrapped-app check and media-server URI in video playback. That accessor returns the application context, so I'm moving all of these calls to `SecureForm.getAppContext()`. The name is meant to make it obvious that the context is not an activity. The same rename reaches `AppUtils`, `MediaFileHelper`, `PagePanelController`, `FileFieldViewHolder`, the encrypt and decrypt tasks and `TemplateEntity`. `AnalyticsUtils` also reads its analytics setting from `MdxPolicyConfig` instead of `AppConfig`. Every caller in the project has to move together, or the build breaks, so I'll search for any remaining `getContext()` uses on `SecureForm`.

For tests, `sortPages(null)` and `sortFields(null)` should return without throwing. A non-null list with mixed order values should still come back in ascending order, and a null entry should not throw. The barcode path is hard to unit-test. At the least, a manual check should confirm the prompt text shows, there is no beep, and rotation works.